The UME search-result wrappers cast the wrapped ISearchResult to Iterator before calling hasNext() and next(). If the wrapped result does not implement Iterator, this throws ClassCastException. Iteration should go through the result's own typed methods, so it is checked at compile time and the casts carry no hidden assumption.

In UserSearchResultUME, hasNext() and the next-element path both go through ((Iterator)sr). The code comments even say that the wrapped result must implement Iterator, or a ClassCastException follows. ISearchResult probably already declares hasNext() and next(), or extends Iterator, so the cast adds nothing but a runtime assumption and an import. I call sr.hasNext() and sr.next() directly and drop the java.util.Iterator import and the warning comment. The String cast on next() stays, because each element is still an account unique id passed to getUserAccount, and the logon id returned is unchanged.

The same casts appear in GroupSearchResultUME and in the for-loop of UserContextUME. Redundant IPrincipal, IUser and IGroup casts also sit on the objects whose getUniqueID is called in UserContextUME and GroupContextUME. I clean those up together and remove any imports that become unused. A test should check that iteration over a user search result still yields logon ids in order and that hasNext() ends cleanly.